Several test classes each carry their own copy of the same helpers: one that registers a fresh account against the stub server and logs it in the way LoginActivity does, and one that taps a view and then lets the main looper run. The copies have already drifted apart (different phone prefixes, different names, a separate password and counter in the shop tests). Any change to the register or login flow has to be repeated in each class. Every test should sign up and log in, and tap, through one shared implementation that the test classes inherit.

Right now VideoTest and LiveRoomTest each have a private static logIn() that builds a phone number from the clock plus a per-class counter. It asks the server for a code with the getcode action and a sign from CodeUtil.getCodeKey, then registers with the code the stub server hands back through codeFor. It logs in with the password passed through stringencrypt. Finally it stores name, password and uid in SharePreferenceUtil, sets MyApplication.uid and posts the LOGIN event on RxBus. The two copies differ only in the prefix, 138 in VideoTest and 137 in LiveRoomTest. ShopTest has its own registerAndLogIn with a fixed PASSWORD and a serial counter. Each of the first two classes also defines the same private tap() and a @Before that reopens ButterKnife's static enabled flag by reflection.

The cause is plain duplication. All three classes already extend AppTest, which owns the stub server and helpers like waitUntil and nextStarted, so that is where these belong. I'll move the sign-up flow into AppTest as a protected static signUpAndLogIn() that returns the uid. I'll move tap() there too, next to nextStarted. I could instead keep one class's copy and have the others call it, or build a separate utility class, but the helper needs the static server field, which only the base class has. I'm choosing the name signUpAndLogIn over logIn because the method really creates a new account every time. I'll keep the 137 prefix and one static phones counter in the base.

On the edge cases: the number is 137 plus eight digits, made from the clock modulo 10,000,000 times ten plus the counter modulo ten. So calls in the same millisecond stay distinct for up to ten calls. With one counter shared by every subclass, two test classes can no longer land on the same number through separate counters, which was only avoided before because the prefixes differed. ShopTest's fixed password goes away; the password is now "pw" plus the last four digits of the phone. Any shop assertion that typed PASSWORD into a screen needs a look. The assertEquals calls keep reporting the server's msg or value when a step fails, so setup failures stay readable.

Besides the base class, the subclasses lose their copies and call signUpAndLogIn(). That means removing logIn, tap, the now-unused imports, and ShopTest's PASSWORD and serial. LiveRoomTest still declares its own phones field; it does nothing once logIn is gone and could be cleaned up. I'm dropping the per-class clicksOpen reset. AppTest already imports DebouncingOnClickListener and Field, so it probably resets the flag itself, but I should confirm that before relying on it.

No new test is needed. The existing VideoTest, LiveRoomTest and ShopTest cases that sign in, then check comments, likes, chat and purchases, are what should keep passing unchanged. Running those classes together in one run is the check that matters, because it exercises the shared counter and the click reset across classes.